In the splash screen activity, the private method that runs after the user accepts the agreement is called `confirmAgment`, which is a misspelling. The comment in `showAgreement` repeats the misspelling. The file also imports `Button` and `RelativeLayout`, which are probably unused. This is cleanup so the code reads correctly and stays easy to search, with no change in behaviour.

`SplashActivity.confirm()` calls `super.confirm()` and then the private `confirmAgment()`. That method starts with `startTick(2)` and then moves on to initialising statistics. The comment in `showAgreement` says the "is_agree" flag in the "cache" prefs is written only in that method. A reader grepping for "confirmAgreement" won't find either place. The misspelling is the whole problem, so I'll rename the method to `confirmAgreement` and fix the comment to match. I'm keeping the method body and the order of calls in `confirm()` exactly as they are.

The method is private, so the only callers should be in this class. Still, the other files are worth a quick search for the old name in case anything refers to it, for example by reflection or in a string. I'll also drop the `Button` and `RelativeLayout` imports, assuming nothing in the rest of the file uses them; a compile will confirm that. There's no behaviour to pin down with a new test. A clean build, plus checking that accepting the agreement still sets "is_agree" and advances the splash, is enough.